The view binding classes map layout views to binding slots using raw numeric resource IDs such as 2131362015. These numbers only match one particular build of the resources. Whenever resources are added or reordered, the generated IDs shift, and the binding silently attaches to the wrong view or fails its cast. The mappings should follow the real view IDs from the app's resource class, so layouts keep binding correctly as resources change.

In FormBinding, the static block fills sViewsWithIds with hard-coded integers, each paired with a slot index from 1 to 12. Those integers are values that the resource compiler assigned at some point. They carry no link to the layout, and nothing keeps them in step when IDs are regenerated. The same literals appear across the other binding classes. For example, 2131362015 and 2131362871 head almost every table, and by the mapping I'm writing they are app_bar_layout and toolbar. So this is a project-wide fix, not a one-file fix. I'll import cashbook.cashbook.R and replace each literal with its R.id name: app_bar_layout, toolbar, transfer_name_layout/input, type_spinner(_layout), category_spinner(_layout), date_title, unit_label, category_input and transfer_button.

I keep the slot indices exactly as they are. The constructor's bindings[...] casts depend on them, and the settings binding carries a comment warning that the two must stay in step. The main risk is attaching the wrong name to a number, so each replacement needs to be checked against the layout XML. Those same names must also exist somewhere in the app's resources, or the build fails. The other binding classes get the same treatment. A useful test inflates FormBinding's layout and asserts that each field references the view with the expected ID. Ideally it also runs after adding a dummy resource, to show the mapping survives a shift in IDs.